When the push token refreshes before anyone has signed in, the device gets registered for notifications, but it never becomes tied to the user who signs in afterwards. That user then misses pushes meant for them. Once someone signs in, the device registered earlier should be linked to that user's account on the server, so notifications reach the right person.

Today the test only covers a token refresh that happens after `AppDriver.home()`, when a user is already signed in. It checks that the register call went out and that the device id shows up under the server's `devices`. The case that matters in the field is different: the token often refreshes right after launch, before login. In that case the register call probably carries no user, and nothing afterwards goes back to attach one. So the stored device entry stays anonymous. The fix belongs in the login flow: after a successful sign-in, the device id that is already known gets reported again, or linked, together with the user. Forcing a token refresh after login would also work, but it is indirect and depends on Firebase timing.

The test then launches without signing in and triggers `onTokenRefresh`. It waits for the device id to change and grabs that device's entry from the stub state. Next it signs in through the next in-app screen, waits until the entry gains `userId`, and then checks that it equals "u-1001". That pins down two things: the link happens on login, and it updates the same device record rather than creating a new one. The old call-log assertion drops away because the state check is what really matters. The stub server probably needs to record `userId` on the device.